The styling helper class nested inside SpanUtils is named SpanStyle2. The "2" suffix tells nobody anything, and it leaks into every caller that builds a style list. The local names in createHighlighted and applySpans copy it (spanStyle2, spanStyle2List), and so do the Javadoc comments. I'd like the nested type to have a plain, meaningful name. Callers would then write SpanUtils.SpanStyle. The parameters, locals and comments in this file should read naturally to match. Highlighting and span behaviour must stay exactly the same. This is a naming cleanup only.

Right now SpanUtils has a nested public static final class SpanStyle2. It holds the text to match plus colour, size, bold and underline settings. createHighlighted builds one of these with Color.RED and size 24. It puts it in a list and passes that to applySpans. applySpans loops over the list in order and calls applySpan for each entry. applySpan skips null or empty text, so indexOf("") cannot get stuck. The only problem is the name: "SpanStyle2" hints at a second version that doesn't exist. The names built from it (spanStyle2, spanStyle2List) just repeat that noise.

I'll rename the class to SpanStyle, along with its constructor. I'll also change the signatures of applySpans and applySpan to use it. The parameter and local names become style and styles. I'll update the Javadoc ("利用 String 和 SpanStyle 创建对象", "利用 List<SpanStyle> 创建对象") and the inline comment that says the list must be non-null. I could add SpanStyle alongside and deprecate SpanStyle2. But that leaves two identical types, and callers could mix them in a List, which won't compile. A plain rename is cleaner.

Nothing in the logic changes. The fields, their defaults, the loop order, and the empty-text guard all stay as they are. The rename does affect the public API, though. Any code elsewhere that refers to SpanUtils.SpanStyle2 or passes a List<SpanStyle2> will stop compiling. Nothing else changes with this, so those usages still need a look to confirm there aren't any. I also need to check that no other type called SpanStyle is already imported where callers use this one. A test should check that createHighlighted still puts red, size-24 spans on every occurrence of the keyword. It should also check that applySpans with an empty-text SpanStyle returns the text with no spans and doesn't hang.